The sticker journey has no end-to-end check that starts from the home screen. A user taps the sticker card in the Animal section, lands in the photo picker, and chooses a face photo from the gallery, which arrives as a content uri. Nothing confirms that this leads to the sticker page with the face ready to use, so regressions in that path would go unnoticed. A test for this journey (J36) is wanted.

The existing tests in AnimalJobsTest drive the sticker page directly and check things like the selected stickers staying in place. None of them goes through the home card and picker the way a user does. A gallery photo arrives as a content uri, not a file path, and that is the case most likely to break quietly. CartoonJobsTest is moving its journey to this card-first style. CartoonJobsTest now finds its card with homeCard, taps it, builds the AlbumActivity the tap started, and picks the face, instead of calling a handler factory directly. I'll follow that same pattern here.

The new test starts StandInServer and installs the gallery with a face photo. It finds the Animal card whose materialId is "100002", taps it, and builds the started AlbumActivity. pickFace should then return the next intent. I'll assert two things: the intent targets StickerResultActivity, and its "state" extra is a StickerState with a non-empty faceMorphKeyCache. That pins down both the routing and that the face was actually processed. The only import needed is ActionCategory. The id "100002" is probably the sticker module's material, and that still needs a check against the server's config.